The participants bottom sheet in a video call no longer fits the code around it. It still expects a service locator, view model, adapter, coordinator and picture-in-picture host that other parts of the call code have moved away from. The sheet should list the call's peers and show a translated "participants" title. Whenever the view model signals that the sheet should close, it should dismiss itself and ask the host activity to enter picture-in-picture. This should work with the session, view model and host the rest of the call screen now uses.

Right now the fragment imports App, PaxListAdapter, PaxListDetailViewModel, PictureInPictureHost and VideoCallCoordinator from common. It reads App.videoCallCoordinator and App.translator as properties. It observes viewModel.items for the list and viewModel.closed as its close signal, and it calls onEnterPictureInPicture on the host. The neighbouring code has moved on. The adapter lives in o, and BusinessCardsViewModel is the presenter it takes. DatadogUserInfoProvider hands out the session, translator and executor through function calls such as videoCallSession() and translator(). The host interface is common.VideoCallHost, with enterPip().

I'll keep the fragment's local vocabulary and point each name at the real type with an import alias, instead of renaming every use in the body. The body reads the same, the diff stays small, and PaxListAdapter already uses the same aliasing approach. The property reads become calls: videoCallCoordinator() in the constructor default and translator().translate(...) for the title. In the view model, the list LiveData is peers and the close signal is peerStates, so the observers move to those. The host call becomes enterPip().

One case to watch is peerStates. BusinessCardsViewModel now calls peerStates.sendNull() before opening a document or a message, so the close emission is probably null. The observer is an Observer<Any?> that dismisses on any emission, so a null value still closes the sheet. I need to keep it that way rather than add a filter. When the activity does not implement the host interface, the safe cast gives null and nothing happens.

A test should check three things. An emission on peerStates, null included, dismisses the sheet and calls enterPip once on a host activity. A non-host activity does not crash. Items posted to peers reach the adapter, and the title comes from translating "video_calls.labels.participants".